The board class's public fields have names that don't match what they hold. The field the network code writes the "GPRS信号丢失。" notice into is called playerName. The flag that is set only for a new top score is gameOver, and other fields are just as unclear. This misleads anyone reading the game code or the tests. The fields should be named for what they actually carry, and the match and single-game tests should keep checking the same behaviour under the clearer names.

Today GameBoard uses playerName as a message slot. NetworkWorker sets it to "GPRS信号丢失。" when the server can't be reached and moves the screen to state 6, and the tests assert on game.playerName to prove the signal-lost path ran. The name suggests a user's name, which it never is in these paths. The same problem runs through the class. gameOver is set only alongside savedName when a new top score is written. background holds the rank image that NetworkWorker clears before returning to state 5. extra holds resp[8], which is probably a link. drawn marks a full redraw. bombHistory is probably a board snapshot. I'm renaming these to message, newTopScore, rankImage, linkUrl, fullRedraw and boardSnapshot. Behaviour stays the same; only the names change.

Every reader and writer has to move together, or the build breaks. That covers NetworkWorker's three signal-lost branches and its two resp[8] assignments, the reset() and top-score code, and the draw states. In this match test, that means both signal-lost assertions and the null check that confirms a single send left no failure message. SingleRulesTest needs the same update. Other screens that read these fields still need a look. The tests should keep pinning the exact notice text after state 6, and null when no failure happened.